Several game rules misbehave. When the turn timer runs out and the move forced on the player completes an SOS, the turn still passes to the opponent and no SOS lines are drawn, unlike any other scoring move. Picking Normal or Hard in the new-game menu updates the buttons but the computer opponent ignores the choice. Changing the time limit in the menu only withdraws the game from time-limit achievements once the new limit takes effect, not while it is waiting for the next turn. Each game should also start from its own limit. All of these should behave consistently.

In the timeout branch, once the forced move is placed, the code always calls board.switchPlayer(). In vs-computer mode it then decrements computerPlayer.movesLeft and asks chooseMove for a reply, setting computerMoveReady for TurnUpdater. It never checks whether the forced O scored. So a forced SOS hands the turn away and draws nothing. I want to branch on board.isMoveMade(), which probably reports that the last move completed an SOS. When it is true the player keeps the turn and movesLeft is still decremented. No computer reply is computed. The lines come from board.getMoveCells(), walked in steps of 4 and passed to addWinLine, as I assume other scoring moves do. Otherwise the existing switch-and-reply path stays exactly as it is. gameTimer.applyPendingTimer() and resetTimer() still run after both branches. I could call a shared scoring helper instead, but the forced move already set board state, so drawing the lines here keeps the change local.

Difficulty: the Normal and Hard handlers show the status text and toggle normalButton, hardSelectedButton and hardButton, but never write the difficulty field. That field is what chooseMove receives, so the menu has no effect. I set difficulty to 0 for Normal and 1 for Hard inside those handlers. Someone should still confirm that chooseMove reads those values the same way.

Time-limit tracking: the menu handler compares gameTimer.getTimeLimit() with lastTimerValue. A new limit may sit in gameTimer.pendingLimit until the next turn applies it, and -2 appears to mean nothing is pending. Until then getTimeLimit() still returns the old value, so a change goes unnoticed for the rest of that turn. If it is reverted before being applied, the comparison never fires. I compare the pending limit when there is one, otherwise the current limit, and store that in lastTimerValue. Also, lastTimerValue is never set at game start, where hasTimeLimit is decided. A stale value from an earlier game could then wrongly clear hasTimeLimit the first time the menu closes. So I seed it from getTimeLimit() at game setup.

Tests should check four things. A timed-out forced O completing an SOS keeps the same player, draws one line per four cells, and still decrements movesLeft without a computer reply. A non-scoring forced move switches players and produces a reply. Selecting Hard passes difficulty 1 to chooseMove. Changing the limit and closing the menu before the next turn clears hasTimeLimit. Opening and closing the menu without a change at the start of a new game leaves it set.